When a forum has no topics, its topic list shows a "no topics" message. If someone then creates the first topic and comes back to the list, the new topic appears but the message stays on screen underneath it, so the forum contradicts itself. Failed loads are also silent: the progress spinner or pull-to-refresh indicator can keep going with no explanation. The "no topics" message should disappear once the forum has topics, and the spinner should stop when a load fails, with the user told why.

In TopicsListActivity, the callback for the topics query sets welcomeTextView to VISIBLE when the first page (skip == 0) comes back empty. Nothing sets it back to hidden. After TopicCreatorActivity returns RESULT_OK the list reloads, the adapter gets the new topic, and the welcome text keeps the visibility it had. That is the whole cause. On a first page that has topics, I set the view to GONE, which ties visibility to the current first page rather than to what earlier loads found. Doing it here rather than in the activity-result handler also covers pull-to-refresh and any other reload. Pages after the first, loaded through addItems, should not touch the text.

Error handling in the same area is weak. The portal lookup and the forum lookup do nothing when e is non-null. The topics callback only hides the indeterminate progress bar and stops swipeRefreshLayout refreshing on success, so a failure can leave either one spinning. I move those two calls ahead of the e check so they always run. In the portal and forum failure branches I hide the progress bar, and in each failure branch I show a long Toast with e.getLocalizedMessage(). A Toast is the simplest choice and needs no new layout.

The test signs up, saves an empty Forum with public read access, and starts TopicsListActivity with forumId and forumName. It waits until welcome_text_view is shown, then clicks the add-topic button and checks that TopicCreatorActivity was started for a result. It saves a topic the way the creator would, delivers RESULT_OK, waits for the title to appear in the list, and asserts the welcome text is no longer shown. The forum gets a unique name and a high sort value, probably so it does not collide with other forums.